Jobs of each kind (groups, OS jobs, terminators) should be creatable and listable through their own API, such as services.getJobGroup(), getOSJob() and getTerminatorJob(). Each lists only its kind, while the general Job API still lists jobs of every kind.

ObjectsTest walks every API getter. For each TidalApi, it creates a blank instance of the model class and asserts that getList() returns exactly one entry of that class. That holds only while no two writable APIs see the same records. Once the kind-specific job APIs are writable, a job made through getOSJob or getJobGroup probably also shows up in the general Job list. So the exact count of 1 breaks, depending on the order the getters run in. I would rather not special-case Job or reset state per API. Instead I read the list size before creating and assert it grows by exactly one, which keeps the check uniform. One thing still needs a look: the class check on the first listed element. For Job, an earlier-created OS job could come first in the list.

JobsTest also moves to creating through the kind APIs instead of setting a JobType. It should pin down that getJobGroup().getList() returns only the groups, in order.